The paint methods on the game canvas have names that don't say what they draw. paintFrame draws the language selector, paintGame draws the main menu, paintHelp draws the greeting screen, paintAbout(boolean) draws either the about page or the help page, and paintMainMenu draws the pause menu. The two margin helpers, getTopOffset and getBottomOffset, are really side margins. Anyone following the state dispatch in the MIDlet's run loop is misled, and comments already have to explain the gap. The names should match what each method does, with no change in behaviour.

The canvas has one paint method per screen, and the MIDlet's run loop picks one by SantaGameCanvas.state. Every mapping except states 2 and 5 is wrong in its own way. State 4 calls paintFrame, and the comment above that method says it is the language selector. State 1 calls paintGame, which is the main menu and advances scrollOffset by 50 per frame up to 3500. State 8 calls paintHelp, but that is the greeting: the code that sets state 8 wraps greetings[languageIndex] into wrappedLines. States 3 and 7 both call paintAbout, with true for the about text and false for the help text. State 100 calls paintMainMenu, which is actually the pause menu. The pause-menu key handler even carries a comment saying its indices 0..2 must match menuInfo "in paintMainMenu". The name has drifted far enough from the meaning that every reader has to decode it.

The two margin helpers have the same problem. getTopOffset returns 0 by default and a larger value only on 176x220. It is used as a per-side margin when wrapping the greeting, so "top" is wrong. getBottomOffset returns 20 by default and a smaller value on 176x208, and its own doc comment says it is the side margin for the about and help text. Neither is a top or bottom anything. So I'm renaming them after their callers: getGreetingMargin and getPageMargin. I considered merging them into one function that takes a screen kind. I decided against it, because their defaults and special-cased resolutions differ, and merging would add a parameter just to restate two constants.

For the screens I'm using paintLanguageMenu, paintMainMenu, paintGreeting, paintTextPage and paintPauseMenu. The tricky part is that paintMainMenu already exists as the pause menu's name. I have to free that name first by renaming the old one to paintPauseMenu, then give it to what was paintGame. If I did these separately and carelessly, the pause state would silently start drawing the main menu, and it would still compile. So the whole swap has to go in together with the caller in the run loop. For the boolean method I'm keeping a single method rather than splitting it. The two pages share the background, scrolling and wrapping and differ only in the title. Renaming the parameter from type to about makes true mean "about" at the call site, which matches state 3 and the menu entry that wraps the credits string.

Other work follows from this. The run loop in the SantaQuest MIDlet has to switch to the new names for states 1, 3, 4, 7, 8 and 100. The call sites of the margin helpers need updating: the greeting setup, and the menu cases that build the about and help wrappedLines. The greeting setup comment should now say that the margin is 20 px each side on 176x220 and none elsewhere. The pause-menu index comment must point at paintPauseMenu. Beyond that, a search of the project for the old names is worthwhile in case anything else still refers to them.

Nothing here changes behaviour. The methods keep their synchronized or public modifiers and their bodies. The margins are still computed from the same screen-size checks, and the state numbers stay as they are.

For checking, the key point is that each state still draws the same screen as before. State 100 must show the pause menu and state 1 the main menu with its scroll-in. States 3 and 7 must show the about and help titles respectively. A quick walk through main menu, about, help, language, greeting and pause on a 176x208 and a 176x220 screen should show identical layout.